On the screen for viewing another user's profile, a logged-in user can tap the avatar, the follows count, the fans count, or the private-message button before the profile data has arrived, for example when there is no network. When that happens the app crashes instead of ignoring the tap. Until the profile has loaded, these taps should simply do nothing. Taps from a logged-out user should still send them to the login screen as they do today. Users on slow or absent connections should not lose the app just for tapping early.

In SeeOtherActivity, otherInfoBean stays null until a topics or ideas response succeeds. The avatar, follows and fans cases in the click handler, and privateMessage(), all check YuYueGlobalVariable.isLogin. If the user is not logged in they route to LoginActivity. Otherwise they go straight to otherInfoBean.getId(), and in the message case getNickname() too. With no network the bean is never set, so a logged-in user's first tap on any of these throws a NullPointerException.

The smallest fix is to change each plain else into an else-if that requires otherInfoBean to be non-null. The login redirect stays first, so logged-out users behave exactly as before. A logged-in user tapping before the load gets a silent no-op. I could show a toast or disable the views until the data arrives. Disabling would also block the login redirect, though, and a toast needs new strings and more UI decisions. The null guard matches the existing structure and keeps the change tight. setFouce also reads the bean. I still need to check whether it has a similar gap, but these four entry points are the ones I'm fixing here. I'll also update the field's comment so it says that logged-in taps do nothing while it is null, since that is now a contract other code may rely on.

The test should log in, cut the network, and open SeeOtherActivity with some uid. It then clicks head_portrait_img, tv_title_bar_fans, tv_title_bar_fouces and v_see_other_sixin. The last one probably reaches privateMessage(); I'll check that. Then it restores the network and asserts that no next intent was started. This pins down both halves of the fix: no crash, and no navigation carrying a missing id.